When loading more messages fails partway through the list, the whole message screen switches to the empty "no messages" state, even though earlier pages loaded fine. A later-page failure should keep the shown messages. A second request's failure is currently silent and should tell the user.

In the message list presenter's onFailed callback, any failure calls noMessage() on the view, whatever pageNo was requested, and then calls completed() on the list view. On page 1 that is right, because nothing has loaded. On a later page it wipes a list the user can already see. I branch on pageNo==1. Only the first page shows the empty state. For later pages I call setLoadAble(false) on getMessagelistXRV(), so the user keeps the rows and the list stops firing load-more into a failing request over and over. I keep completed() in both branches so the loading indicator always ends. I assume a refresh turns loading back on, but I still need to check that the pageNo==1 path actually resets setLoadAble.

The second request's onFailed is empty today, so the user gets no feedback. I show msg through showMsg, guarded by isViewAttached() like the other callback. Tests should pin down three things. A page-1 failure calls noMessage(). A page-2 failure leaves the rows alone and disables load-more. The other failure shows the message text.